The wiki detail screen has the server host written straight into both the wiki-content request and the web page it loads. Other content screens do the same, and one of them points at a different host. Every screen should reach the one configured server, so it can be changed in a single place.

WikiDetailActivity posts to a full literal URL for pregGetWiki with token and wikiID. It then loads the returned relative content path into the WebView, prefixed with the same literal host and port. It also logs that URL. The host appears three times in this class alone, and the same pattern repeats in the joke, daily change, wiki list and recipe adapter code. PregnantEduActivity uses a different address, probably by accident. That drift is the real problem: nothing keeps these copies in agreement.

I'll route both uses through the shared endpoint holder in the network package, getData. I'll use URL_WIKI_CONTENT for the request and BASE_WEBVIEW as the web-page prefix. I'm keeping the concatenation with the relative content path unchanged. I'm not building a general URL helper, because simple constants fit how the rest of the code already composes these strings. The request parameters and WebView settings stay as they are.

I still need to check that getData defines these fields with the right values, including no trailing slash on BASE_WEBVIEW, since the content path is appended directly. A test should confirm that the wiki detail request goes to the configured endpoint and that the WebView loads BASE_WEBVIEW plus the returned path.